The project has several separate "Action" types for a callback that takes no arguments and returns a value. They come from different packages (gl, callback, action), and they appear in the ViewModel provider helpers and in view click listeners such as the personal member, earnings and radio role views. Because these types differ, a plain Kotlin lambda or a standard zero-argument function can't be passed straight into these APIs, and the types don't mix well with each other. We want all of these places to accept Kotlin's standard zero-argument function type. That keeps Kotlin and Java callers consistent, with no adapters.

In this file, every small provider class extends `kotlin.jvm.internal.Lambda` with arity 0 and also implements `gl.Action<T>`. They are `CreationExtrasProvider`, `CreationExtrasSupplier`, `DefaultViewModelProviderFactoryOwnerProvider`, `DefaultViewModelProviderFactoryProvider`, `FragmentOwnerProvider`, `FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreOwnerSupplier`, `ViewModelStoreProvider` and `ViewModelStoreSupplier`. Some of them also take an `Action<out …>` as input. Examples are the optional extras action in the two creation-extras classes and the owner action in the two store-owner classes. The base class says "zero-arity function", but the interface is a separate project type. So these objects can't be handed to code that expects a standard `() -> T`, and a caller can't pass a normal lambda in.

The cause is not in this file alone. The same idea exists under at least three names: `gl.Action`, `callback.Action` and `action.Action`. Click-listener setters in the personal member, earnings and radio role views use them, and Java code builds anonymous `Action<Unit>` objects. Each package probably declares its own `invoke()`-style interface. They are the same shape but not the same type, so values can't move between them, and Kotlin lambdas need wrapping.

I will switch to `kotlin.jvm.functions.Function0` everywhere, not pick one of the existing `Action` types as the winner. `Function0` is what Kotlin already compiles `() -> T` to, so Kotlin callers can pass lambdas directly. Java callers can still write `new Function0<Unit>() { public Unit invoke() … }`, which looks just like their current code. It also matches what `Lambda<T>(0)` already says about these classes, and it avoids keeping a project-specific interface alive. Keeping any one `Action` would still leave the other packages needing adapters.

The behaviour of each `invoke()` must stay exactly as it is. `CreationExtrasSupplier` still returns the action's result if there is one. Otherwise it uses the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`. The factory providers still prefer the owner's default factory and fall back to `fragment.defaultViewModelProviderFactory`. The store classes still read `owner.value.viewModelStore`, so the lazy owner is resolved only on first use. I will keep the `out` variance on the parameter types so a `Function0` of a subtype is still accepted. I will also keep the nullability of the extras action.

More has to change outside this file. Any construction sites of these provider classes that pass an `Action` instance must now pass a `Function0` or a lambda. The view classes' setters and fields move to `Function0<Unit>`. Java callers that used `new Action<Unit>()` switch to `new Function0<Unit>()`, and `kotlin.Unit` stays imported. Callers in files I'm not touching still need a look. If an `Action` package becomes unused after this, it could go away, but I'd check for remaining references first rather than assume.

A test should pin down the fallback chain of `CreationExtrasSupplier`/`Provider` in three cases: explicit action, then owner defaults, then `Empty`. It should also check that the factory providers return the owner's factory when one exists and the fragment's otherwise. For `ViewModelStoreProvider`, the test should confirm that the lazy owner isn't evaluated until `invoke()`. It's also worth a compile-level check that a plain Kotlin lambda can be passed as the action and to the click-listener setters. That is the point of the change.